The garage vehicle provider can send a garage vehicle, but it gives the vehicle screens no way to act on what the user enters. A user who edits a vehicle already in the garage needs those changes sent, stored locally and returned as the updated garage vehicle, and the vehicle's keys must not be lost along the way. A newly detected vehicle needs to be stored under the signed-in account with the keys the user picked. A screen also needs to swap in a different current garage vehicle. The database read chain should use readable Rx operator names as well.

Today the provider's database read takes the stored garage and expands it into its vehicles. A null garage, a null vehicle list and an empty list all produce no items rather than an error, and every other vehicle is replaced by what the inner call emits. The operators in that chain have unclear single-letter names: `.d(...)`, `Observable.a()` and `Observable.a(list)`. From their Func1 signatures and how they are used, they act as flatMap, empty and from. Other classes in the module are moving to the standard RxJava names, so I am renaming these here too. The behaviour stays the same. Besides that chain, the provider's write paths, `sendGarageVehicle` and `saveOrUpdateGarageVehicle`, cover the garage entry but not the connected vehicle the user actually edits.

For an existing vehicle, I first send the connected vehicle through `ConnectedVehicleProvider.sendConnectedVehicle`. Then I store the result with `saveOrUpdateConnectedVehicleByVin`. Last, I emit the garage vehicle by re-reading it with `getGarageVehicle(resultVehicle.getVehicleId())`, so the caller gets what is actually stored and not a hand-assembled object. Before saving, I copy the local vehicle's keys onto the returned vehicle's classification. The keys should stay those of the local vehicle, and the returned vehicle probably does not carry them.

For a new vehicle, I don't want to build a second send-and-save chain in this class. `ConnectedVehicleProvider.connectVehicle` already sends the vehicle and stores it with the given keys. It then sends and stores the garage entry linking it to the account. So my method only looks up the current account id through `VellerenLibrary`'s account manager, wraps the vehicle in a fresh `GarageVehicle`, and delegates. Swapping the current vehicle is a thin wrapper over `setCurrentGarageVehicle`. It gives callers an intent-revealing name without adding any new state.

There are some edge cases to watch. `getCurrentUser()` returning null would throw before any observable exists, and it needs a look at the call sites. `connectVehicle` emits nothing when there is no connected vehicle, so the store path can complete empty. It also keeps the returned keys when the key array is null. In the update path, a null `getVehicleClassification()` on either vehicle would fail inside the flatMap and reach the subscriber as an error. If the final garage lookup finds nothing, the stream probably completes without an item, and the edit screen has to tolerate that. The two providers call each other's `getInstance()`, but only inside method bodies, so there should be no initialisation cycle.

Tests should pin down several things. The database read must complete with no items for a null garage, a null list and an empty list. The update path must save the returned vehicle with the local vehicle's keys, not the returned ones, and must read the garage vehicle only after the save has emitted. The store path must pass the current account id and the chosen keys through to `connectVehicle` unchanged.